The validation tab of the Monte Carlo model settings is empty. There is nowhere to say how each iteration's model is tested. Users should be able to set the percent of occurrences that train each iteration's model, with the rest used for testing. They should also be able to pick a separate point layer from the same scene as validation points, or choose "None". The tab should show the run's current values when it opens and write the user's choices back to the run when the dialog is applied. Without this, validation cannot be configured from the interface.

Right now this panel extends STControlPanel and has only an empty constructor, along with a long list of wildcard imports. It builds no controls and overrides neither SetSettingsToUI nor GetSettingsFromUI. The tab opens blank, and the run's training percentage and validation data set can't be seen or edited. The overall Monte Carlo panel is getting real controls in the same effort, so this tab needs to match it.

First I have to find the run this panel configures. The settings object can be the STMonteCarlo itself or an STHEMI2 that owns one. The overall panel is gaining a package-level static GetMonteCarlo(STControlPanel) that resolves exactly that, so I'll call it here instead of writing the instanceof check again. The run already has GetPercentTraining/SetPercentTraining and GetValidationDataSet/SetValidationDataSet, so this panel only needs to bind controls to those accessors.

The percent training value goes into a text field through AddTextFieldControl and comes back with GetDouble. For the validation points I'll use a combo box. Its first entry is "None", followed by every STLayerPoint in the scene that holds the model's point layer. To find that scene I cast the settings object to STTransformPoint, take GetPointLayer, and then its parent. This is the same walk that GetRasterLayers does for rasters, just filtered for point layers. I'll check that the cast holds when the owner is an STHEMI2; it probably does, because the overall panel's raster helper makes the same cast. I'll keep a parallel list of the STLayerPoint objects and another of their names. A selected index greater than zero then maps to PointLayers.get(Index - 1), and index zero maps to null.

The edge cases come from the "None" offset. If the point layer or its parent is null, the loop is skipped, only "None" is offered, and choosing it clears the data set. If the run's current validation layer isn't among the scene's point layers, or is null, indexOf returns -1. Adding one gives zero, so "None" is selected and nothing fails. When reading the choice back I look up the selected item's index among the names and apply the same offset. The model's own occurrence layer will also appear in the list, since it is a point layer in that scene. I'll leave it selectable rather than filter it out, because that policy belongs to the run. I call UpdateBounds after adding the controls so the panel lays out like the other tabs.

I'll also swap the wildcard imports for explicit ones, as the sibling files are doing. That way this class only depends on STContent, STTransformPoint, STLayerPoint, the settings controls it uses and ArrayList. Nothing else needs to change in this file. The helper it calls lives in the overall panel, so both files have to land together.

A test should set up a run inside a scene that has several point layers. It should check that the combo box lists "None" first and then the point layers in scene order. It should check that the preselected entry matches the run's validation layer, and is "None" when that layer is null or not in the scene. It should confirm that GetSettingsFromUI writes the chosen layer or null, and that the percent training value round-trips unchanged. It should also cover a point layer with no parent, where only "None" is offered.